Opening the share chooser from a study screen pauses the activity. When the user comes back, the speaker button should still read the page aloud, but today the text-to-speech appears to be shut down and stays unusable. Speech should keep working after a pause and resume.

The study mode test already taps the speaker and checks that the tts2 engine spoke the page text. What it never covers is the activity being paused and resumed, which is what happens when the share chooser opens. The likely cause is that the activity shuts down its TextToSpeech in onPause, or somewhere similar, and nothing builds it again in onResume. After that, a tap on the speaker lands on a dead engine. The fix is probably to release the engine only in onDestroy, or to create it again on resume. I need to check which lifecycle callback shuts it down in each affected activity. The tips screen with tts3 has the same pattern and needs the same fix.

The test should call Instrumentation's callActivityOnPause and then callActivityOnResume on the activity. It should then tap the speaker again and assert that shadowOf(tts2).isShutdown() is false. That pins down that the engine held in tts2 after the resume is not shut down. The existing share assertions on R.id.i2 stay after it unchanged.